Multi-choice questions (category type "40") in the health registration form behave like single-choice ones today. Tapping an option clears every other option in the list, so users can never pick more than one answer. When yesterday's answers are carried over, the whole option list is replaced by the old one instead of keeping today's options. Multi-choice questions should let users toggle any number of options on and off. Carried-over answers should be applied to the matching options. Only the selected options should be submitted, the same way single choice already works.

Right now the click listener in the option adapter clears `configValue` on every `ConfigModel` in the list and then sets the tapped one's value to its own `configId`. A non-empty `configValue` is what marks an option as chosen, so every list behaves as single choice. This includes type "40". When yesterday's data is applied, the fallback branch that catches "40" assigns `oldCategory.configs` wholesale to `item.configs`. That drops any option not present in yesterday's list, and today's configs no longer all appear. On submit, only type "10" filters to chosen options. Type "40" goes through the generic branch, which sends the full list and requires a non-empty first value. For a multi-choice list that check is wrong, because the first option may legitimately be unchosen.

In the click handler I record whether the tapped option was already chosen before anything changes. I skip the clearing loop when `categoryType` is "40". For "40", the tapped option's value then becomes null if it was chosen and its `configId` otherwise. Other types keep the existing clear-then-set behaviour. I could have written a separate adapter for multi choice, but the value-as-selection convention already fits. One conditional keeps the change small.

For yesterday's answers I mirror what is probably done for single choice. I walk the old configs and copy `configValue` onto the current config with the same `configId`, so today's option set is preserved. The null check on `oldCategory.configs` has to stay. Old options with no match today are simply ignored. The `configId.equals` call assumes old configs have non-null ids, and that still needs a look. On submit, "40" joins "10" in the branch that builds a fresh list of only the options with a non-empty value. That also takes it out of the generic first-value check, and the comments there need updating. Whether an empty multi-choice selection should block submission is a separate question. I am not adding that here.

Tests should pin down four things. Tapping two "40" options leaves both chosen. Tapping a chosen "40" option unchooses it. Single choice still leaves exactly one chosen. The submitted "40" category contains only the chosen options, and carrying over yesterday's answers keeps today's full option list with the matching values filled in.